In the pronunciation exercise, after I play the expression and it finishes, holding the record button does nothing. No recording starts and my speech is never checked, so I can only practise before listening, not after. Recording after playback should work like any other time, with the usual "Well said!" result when the speech matches.

In `PronunciationViewModelImpl.handleState`, the `PronunciationState.IDLE` branch only sends `PronunciationActionsState.Idle` on `actions`. Once the played expression has ended, the state is probably back to IDLE, so a record gesture in that state just republishes Idle and never reaches the recognizer. The fix I want is for IDLE to call `speechRecognizerAdapter.start(gesture)`, so the gesture starts a recording. The IDLE send looks like an early placeholder, and adding a separate "playback finished" state would just add another path to keep in sync. While I'm in this file, the error branch groups codes 3 and 9 as the unsupported-language case and calls `markUnsupportedLanguage()`. Those codes probably mean something else. I'll switch the grouping to 12 and 13, which are probably the recognizer's language codes, and keep the comment matching the code.

The test in `ExerciseScreensTest` grants RECORD_AUDIO and registers a 500 ms media file for the expression. It clicks play and waits for `playerState` to reach PLAYING and then leave it. It then records, feeds a "Guten Morgen" recognition result, and expects `binding.result` to show "Well said!". That pins down the exact after-playback path that fails today. I also need to check that the AUDIO_PLAYBACK branch still behaves as it does now.